In the individuals share list, choosing any share action other than sending an email crashes the list as soon as it shows a contact that has no phone numbers. The list should still render such contacts, with an empty detail line where the phone would go, so that people without phones do not break the whole share screen.

In the branch that draws the checkmark and detail text, the row shows contactEmails[0] when shareAction is SEND_EMAIL and contactPhones[0] for every other action. The comment above assumes the chosen array is non-empty. That holds for emails, because rows without emails under SEND_EMAIL or EMAIL_SELECTED go elsewhere. It does not hold for phones, since nothing earlier filters out contacts without phones. So a phone-less contact probably throws an index-out-of-bounds during binding. Both the selected == 1 and selected == 0 paths have the same expression, and both need the fix.

I'll guard the phone lookup with the existing indv.hasPhone() and fall back to an empty string. I'm not hiding or filtering those rows, because the contact may still be worth showing, and that would change list contents far beyond this render path. I'm leaving the email side alone. I'll update the comment to say phone-less rows show nothing. A test should bind a contact with an empty contactPhones under a non-email action, in both the selected and unselected states, and expect empty text and no exception.